Several screens do not yet have tests confirming how they render. The index result list should show a plain ECG mark as its location pointer, not the Bluetooth artwork, and the history entry on the hub should be labelled "History". Tests should catch regressions in these visible details.

The hub test already builds the hub, reads the measurement, and checks that the index result list holds 3 + 6 rows before it clicks the history entry. It never looks at what a row draws or what the history entry says. So the layouts could fall back to the Bluetooth art for the pointer, or lose the "History" label, and the test would still pass. I want assertions on those two visible details. For the pointer, I take the adapter's view at position 2, find iv_ecg_index_location, and use the Robolectric drawable shadow to check it was created from R.drawable.ecg_mark. For the label, I read the first child of ll_history as a TextView and expect "History".

Position 2 is probably the first index row, after the R-R spread and heart rate rows, but that ordering still needs a look. Reading getChildAt(0) ties the test to the current layout structure, which is acceptable here. These checks need the ViewGroup, ImageView and TextView imports. The same kind of checks go into the calendar and temperature-tips tests.